ManagementFactoryTest gets free ports by calling a helper that lives inside ManagementClientTest, so one test class depends on another. Other tests also copy small file-reading logic inline. Port allocation should be a plain shared test utility. Then any test can ask for an unused port without reaching into an unrelated test class, and the tests stay independent and easier to maintain.

ManagementClientTest holds a package-level static freePort() that opens a ServerSocket on port 0, reads its local port and closes it. It uses this in startAgent() for the RMI connector and in noAgentOnThePortIsACommunicationFailure() for a port with no agent. ManagementFactoryTest calls ManagementClientTest.freePort() for the RMI connector and the HTML adaptor tests. That ties one test class to another's internals. It also probably pulls ManagementClientTest's heavy static fields in wherever the helper is used. TestSupport already collects shared helpers such as await and runJava, so freePort belongs there as a public static method with the same body.

I'll move the method unchanged and delete the copy and the java.net.ServerSocket import from ManagementClientTest. Then I'll point both test classes at TestSupport.freePort(), which means ManagementFactoryTest needs an import of com.sytatix.TestSupport. The port-zero trick can still race if another process takes the port between close and bind, but that was already true and isn't in scope here. While I'm at it, TraceTest's inline Files.readAllBytes can go through TestSupport.read(out). The behavior doesn't change, so the existing tests are the check: the RMI start/stop, HTML adaptor and no-agent tests should pass exactly as before.